The delete-confirmation handler in the video list adapter uses throwaway names like builder1 and alert11 for its dialog builder and dialog. These read like leftover sample code. I want clearer, consistent naming, the same across both video list adapters, with no change in how the dialog behaves.

Today the delete button's click listener creates an AlertDialog.Builder named builder1. On it I set the message "Are you sure want to delete this video?", an "OK" positive button and a "Cancel" negative button. Then I call create() into a local alert11 and show it. The numbered names add noise and suggest there are other builders or alerts nearby, and there are not. I'm renaming the builder to builder and chaining builder.create().show(), since nothing else uses the created dialog. Inlining it drops a pointless local. I could also chain the setters fluently, but that would mean reindenting the large anonymous OK listener, so I'm leaving the structure as it is.

VideoListAdapter has the identical block and gets the same rename, so the two adapters stay consistent. The behaviour stays the same: the same message, buttons and listener bodies. A quick manual check that tapping delete still shows the confirmation and both buttons still act is enough.